In the parts list, the field meant for the part number shows the part's specification instead. The same specification text therefore appears twice on each row, and the real part code (e.g. "BJ-0001") never appears. Users need the actual part code there to identify parts.

In PartListAdapter's ViewHolder.setData, the partNum TextView is filled from data.partsspecs. The partxh view two lines below it is filled from the same partsspecs field. So every row shows the spec twice and never shows the part code. The result object has a partscode field, which is what partNum should hold. This looks like a simple copy-paste slip: one property name is wrong. The fix is to bind partNum to data.partscode and leave partxh on partsspecs.

Nothing else in the binding needs to change. The work-order code, part name and the count shown through toInt() all stay as they are. The parts list test expects the apply tab to include "BJ-0001" alongside "WO202405310030", "王芳" and "压缩机电容". That check pins down the fix, since the part code only appears once partNum reads partscode. It is probably worth checking whether other part adapters made the same slip.